The comment-item adapter in the stream item detail screen creates its views through a ViewGroup extension with the unclear name `r2`. That name says nothing about what it does. The call site should read clearly as inflating a layout, with unchanged behaviour, so the adapter is easier to understand and maintain.

Right now `onCreateViewHolder` builds a `StreamItemDetailCommentItemViewHolder` by calling `parent.r2(R.layout.view_holder_stream_item_detail_comment)`, which is imported from `com.belvevia.certificatetransparency`. Judging by how it is used, it is a layout-inflation helper on ViewGroup that returns a View, but the name hides that. I want the extension to carry a descriptive name, `inflate`, which is the conventional name for this helper in Android code. The call then reads naturally and the view holder still gets the same inflated view.

This is a rename and not a new helper, so the extension's declaration in that package has to change too. Every other caller of `r2` across the project needs updating as well, probably other delegate adapters, or the build breaks. I should also check that the new name does not clash with any other `inflate` import in those files. No behaviour changes, so the existing adapter and UI tests only need to keep passing.